The rating-prompt helper in AppApplication is named as if it were an ad manager: the field, initAdManager, getAdManager and currentAdManager all hold or return an AppRater. This misleads anyone reading BaseActivity or the list adapters. The names and comments should say what the object is, with no change in behaviour.

Right now BaseActivity.onCreate calls AppApplication.initAdManager(this). That gets the AppRater instance with RATING_THRESHOLD, registers the activity as listener and callback under its hashCode, and requests a review. onRequestSuccess then removes that callback through getAdManager(this) and shows a PromptController. Nothing here manages ads. The "adManager" names are a leftover that hides what the code does, and the BaseActivity comment repeats the wrong name. I am renaming instead of adding aliases, because keeping both names would let the wrong one live on.

The rename has to reach every caller together, or the build fails. That means the AppApplication field and its three methods, both calls in BaseActivity, the javadoc in ApiManager that points to currentAdManager, and the null-and-ready chain in TodayWordAdapter. ApiManager.getAdsInstance and the NativeAdsListAdapter naming are probably also misleading, but I am leaving them for a later change. The behaviour stays the same, so the test is simply a clean compile plus a check that the prompt still appears and the callback is still removed by hashCode.